The store and department pickers in the add-employee flow hand their typed lists to the adapters through unchecked casts to a list of Any. Similar casts appear across the card-type and coach screens, and item-click listeners take a loose adapter type. These casts throw away the element types and produce unchecked-cast warnings. I want the lists passed with their real types and the warnings gone, with no change in behaviour.

In the add-employee presenter, the store dialog calls madapter.setNewInstance with list cast to a mutable list of Any. It does the same cast again inside the item-child click handler, but there it goes through the listener's adapter parameter, not madapter. The department dialog casts date._embedded.sysDepts the same way. Those casts only compiled because the adapters or listener signatures were handled loosely. Once the adapters are declared with their concrete item types, the casts add nothing except unchecked warnings.

I will pass list and sysDepts to madapter directly. In the click handler I will call madapter.setNewInstance rather than adapter.setNewInstance, because once listener signatures take BaseQuickAdapter<*, *> a star-projected adapter cannot accept a typed list. The other files follow the same pattern. The click listeners switch to BaseQuickAdapter<*, *>, and the Equity02Adapter, SingleChoiceAdapter and StoreAdapter calls drop their casts. Whether each adapter's type parameter matches the list it receives still needs a check at compile time. A test should confirm that picking a store still updates the selectMd text and colour, refreshes the list and dismisses the dialog, and that the department list still fills as before.